On the sync screen, tapping the sync row currently does nothing: the row stays enabled, the refresh icon does not spin, and no history sync is started. Logging out also leaves any sync job that is already running untouched. The wanted result is that tapping sync actually starts the sync, with the row disabled and the icon spinning while it runs. Logging out should stop a running sync before the stored login is cleared, so it does not go on with a stale login.

In SyncViewListener, case 0 of invoke is an empty block: the code that disables the sync control, builds an endless RotateAnimation of one second per turn and calls HistorySyncManager.startSync(true) is all commented out. It also refers to a CacheItem binding with syncButton and syncIcon, which does not match the screen. The activity's binding is SyncContainer, and its fields are llSync and ivRefresh. The logout branch has the HistorySyncManager.syncJob cancel commented out in the same way. The reason is that HistorySyncManager was not in the build. Now that it is, I can bring those blocks back.

I cast activity.binding to SyncContainer and use llSync and ivRefresh. SyncActivity's own restore code already uses these same fields when it finds a job that is not cancelled, so both paths end up in the same visual state. I don't keep the old getBinding/CacheItem form. It would not match this screen, and its import would have to stay commented out anyway. The request after logout (HeaderAdapter) and the settings/unregister pieces are still missing, so they stay commented out with narrower notes. In SyncActivity I uncomment the HistorySyncManager import and the running-job check. For logout, syncJob can be null, so the null check stays.

A test should check three things. Tapping sync disables llSync, starts the rotation on ivRefresh and calls startSync(true). Logout cancels a live syncJob before clearEnterResponse runs. Logout with no job does not crash.